On the health management screen, the deep sleep duration from the mattress report is shown or hidden based on the shallow sleep duration rather than on its own value. A report with no shallow duration but a real deep duration shows "no data" for deep sleep. A report with a shallow duration but a missing deep value can leave the deep field blank instead of "no data". Deep sleep should display its own value, and "no data" only when that value is null or empty.

Right now the binding reads `healthMangeEntityMattressReport.getDeepDuration()` only when dirty bit 0x4000000000 is set. That bit is the branch taken when the shallow duration is non-empty. `deepDurationText` is then chosen on `hasShallowDuration`: a non-empty shallow duration shows the deep value, which may be null, and an empty one shows `R.string.no_data`, even when deep data exists. The deep field is tied to the wrong condition, both in when it is read and in how it is displayed.

My plan has two parts. First, read the deep duration under the 0x6 mask, so it is fetched whenever the entity is bound and the report is non-null, and no longer depends on the shallow branch. Second, decide the text on the deep value itself with `StringUtils.isEmpty`, showing `no_data` for null or empty and the value otherwise. I'm not reworking the generated dirty-flag layout. The simplest consistent choice is to gate the read on the same bits that cover the entity. I still need to check that `StringUtils` is imported in this file and that its `isEmpty` treats null as empty. The bit-0x4000000000 assignment for the shallow path may now be unused, so I need to look at that too. Tests should pin four cases: shallow empty with deep present shows the deep value, shallow present with deep null or empty shows `no_data`, both present, and both empty.